The video list screen's observer no longer lines up with the fragment's view binding. It updates the video count label, the sort icon, the partial-access card and the plain empty-state text through names the fragment's binding does not provide, so it fails to build against the real layout. The screen should keep its current behaviour. The header shows "N Videos". An empty library hides the list and header and shows either the partial-access card with its bold title or the plain empty text. A non-empty library shows the list and header again.

Today `VideoListObserver` reaches into `owner.binding` with names like `videoCount`, `iconView`, `partialAccess` (cast to `ControlsBinding`) and `emptyText`, and casts each one by hand. The fragment's `binding` is now a public `FragmentVideoListBinding?` instead of the old handler type. Its accessors are typed and named after the layout: `titleText` for the count header, `sortButton` for the icon, `emptyState` for the partial-access include, and `listOptionsText` for the empty message. The old names simply don't resolve, which is why the observer breaks. `emptyStateView` and `mActivity` also became non-private on the fragment, probably so this observer can use them.

The fix is to point each visibility and text update at the matching binding property. I won't add a compatibility layer or another round of `findViewById` lookups. The binding already gives typed views, so `emptyState.title` can be used directly as the headline. `listOptionsText` no longer needs a `TextView` cast either. I'm leaving the existing casts on `titleText`, `sortButton` and `recyclerView` alone, along with the `LinearLayout` cast on `emptyState.root`. That keeps the edit mechanical and leaves the control flow as it is. I still need to check that the `emptyState` include really has a `title` child and that its root is a `LinearLayout`, or the cast will fail at runtime.

The null handling stays the same. Every binding access goes through `owner.binding?` or `binding?.let`, so a callback that arrives after the view is destroyed skips every binding update. `hasPartialAccess` falls back to false when `context` is null. That is what makes the `requireContext()` call in the headline branch acceptable. In both empty branches `emptyStateView` is hidden before the card or the empty text is shown, and the adapter is cleared with an empty list so earlier rows don't linger.

A test should drive the observer in three states and check what is visible in each. With a non-empty list, the recycler view, sort button and title are visible, and the title reads "N Videos" for the database's video count. With an empty list and no partial access, the list, sort button and title are gone, the empty-state card is gone, and the list-options text is visible. With an empty list and partial access, the card is visible, its title carries the bold text, and the plain text stays hidden. A callback after the binding is set to null should not throw.